The app's PxUtils computes dp-to-px conversion itself, while the component library already offers a dip2px. Two copies of the same conversion can drift apart. The app's conversions should come from the library so results agree everywhere. Screen-size helpers stay as they are.

Right now PxUtils.dip2px(Context, float) reads the display density from the context's resources. It multiplies dpValue by that density, adds 0.5f and truncates to int, which is round-half-up for positive values. The no-Context overload dip2px(float) uses the application instance. Screen size already goes through the calendar control's com.fenvelin.cal.util.PxUtils. So the one place this class still does its own math is the dp conversion. The control library com.quadania.component.utils.PxUtils has a dip2px(Context, float) of its own. I will make ours a thin delegate to it, the same way screen size is handled. I will keep the method signature so callers need no change. I will not delete the wrapper and point callers at the library directly, because many call sites and the no-Context overload rely on this class.

I should check that the library's rounding matches the old +0.5f truncation, probably also for negative dp values. Otherwise layouts may shift by a pixel. I will update the class doc comment to say where each helper now comes from. A test should check that dip2px gives the same results as before across several densities and fractional dp values.